LiveProgramWidget still leans on a handful of helpers with unclear names for several jobs. These include the list serializers in its serializer table, the hashCode folding, the closing of toString, and the "should this optional element be written" check in its serializer. This makes the model hard to read and hard to reason about. The check in particular is asked without saying which element it is about. I want the class to rely only on standard kotlinx.serialization types and plain Java. Its hash values, its string form and its wire output for each field should stay well defined, in line with the other content models being cleaned up alongside it.

Right now the static serializers array builds slots 2 and 3 with d_2, passing ContentItem2's serializer or StringSerializer.INSTANCE plus a trailing 0 whose meaning is unclear. hashCode folds type through HashCombiner.combine and the two accent colours through nested EventValidator.combineHash calls. toString ends with EventValidator.appendAndBuild. In the serializer's serialize method, every optional element asks beginStructure.s(descriptor2) whether to encode. The structure encoder is also cast to oj.m_2 before the F and G calls for indices 1, 5, 6 and 7.

The real problem is that s(descriptor2) takes no element index. The decision for id, alternate, subjects, showAnyway, title, widgetTitle, links and moreLinkTitle is asked the same way each time, so it cannot reflect a per-element setting. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), and each guarded block already knows its own index: 0, 2, 3, 4, 8, 9, 10 and 11. So I pass that index explicitly. The surrounding condition, encode when the flag is set or the value is non-null, stays as it is.

For the table, I swap d_2 for kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. The other content models in this package are moving to the same type, so the trailing 0 simply goes away. The comment on the static block matters here: slots 1, 2 and 3 are read by index, so I keep every slot in the same position. Only the constructor changes, not the order or length of the twelve entries. The cast target becomes CompositeEncoder, since that is the interface the element calls belong to.

For hashing, the comment in hashCode says the fields are walked in declaration order, multiplied by 31 between steps, and a null field gives 0. I write the combine steps inline in that shape. The type step becomes the id hash times 31, plus type.hashCode(), times 31. The colour step adds accentColorTop.hashCode(), multiplies by 31, adds accentColorBottom.hashCode(), and multiplies by 31 again. This matches how DialogToggleLanguage now inlines its type step. type and both accent colours get no null branch. That fits how the serializer treats them: index 1 and indices 5 and 6 are written unconditionally, as required elements. If one of them were ever null, hashCode would throw, which probably matches what the helper did, but it is worth checking. toString becomes a plain append of moreLinkTitle, then ')', then toString(), the same closing GoogleMaps now uses.

The F and G calls on the structure encoder keep their unclear names. I leave them alone here, but they still need a look so that they map to the right CompositeEncoder element methods. The other models in this package, such as DropdownList, GoogleMaps and DialogToggleLanguage, get the same treatment, so the shared helpers can probably be retired once no callers remain.

Tests should pin down several things. First, two equal LiveProgramWidget instances hash the same, and changing any single field, nullable ones included, generally changes the hash. Second, toString ends with the moreLinkTitle value followed by ')'. Third, serializing an instance with all optional fields null writes only the required elements. Fourth, when a format reports shouldEncodeElementDefault as true for a given index, that element, and only that one, is written as null. Finally, a round trip through the serializer should rebuild an equal object, which confirms the array slots still line up with the descriptor.